The feedback presenter no longer lines up with the tech support form it drives. The form appears in two places, an activity that can attach a screenshot and a fragment that cannot, and the presenter still calls view, resource and error accessors under old names that do not match what the form, the resource provider, the router and the server error type now offer. The presenter should work against the shared form contract: read the message, check whether the screenshot is attached, show and hide sending progress, show an error panel and hide it when the screen closes. Sending behaviour should stay as it is.

Right now the presenter talks to its view through userText, isScreenshotMode, showProgress, hideProgress, showErrorDialog and clearForm. It reads camelCase strings from resourceProvider, such as techSupportDataSendingSuccess and techSupportWasErrorWhileSending, reads e.action and e.text as properties on ServerErrorException, and calls router.showConfirmDialog with a cancelable argument. The form is now described by one view interface that both the screenshot activity and the screenshot-less fragment implement. It offers getUserText, isCatchScreenshotChecked, showProgressDialog, hideProgressDialog, showError(title, description) and hideError. The presenter has to call exactly those.

Everything else the presenter touches follows the same pattern. The resource strings are snake_case names: tech_support_data_sending_success, tech_support_was_error_while_sending, and the formatted tech_support_was_error_while_sending_with_error_text(text). ServerErrorException is used through getAction() and getText(), and the inspection presenter elsewhere also calls throwable.getText(), so those are probably functions and not properties. CaptureResultModel's path is read through getPath(). The router's named argument is cancellable. I am also renaming the field to screenshotModel so it reads like the rest. I am not adding shims or aliases on the view or resource side to keep the old names alive. Two vocabularies for one form would drift again, and both screens already implement the new contract.

The logic must not move. In sendFeedback, the attachment is still screenshotModel when the checkbox is on and null otherwise. logInteractor.collectLogs() still runs on the calling thread before the progress dialog opens and before subscribeOn applies. In onFeedbackError, a ServerErrorException that carries an action still gets a non-cancellable confirm dialog with the reason, or an empty string when there is none. Without an action it shows the server text through showError. Any other throwable gets the generic sending-error string. closeScreen is the one visible difference: it now hides the error panel rather than clearing the form. Clearing is not part of the shared contract, so whether the activity and fragment still need their fields wiped on close needs a look in those classes.

onDestroy has an edge case. When the screenshot is not attached, it deletes the file at screenshotModel.getPath(), and screenshotModel is lateinit. In the fragment, which has no screenshot, the checkbox will presumably read false. Unless something assigns screenshotModel there, destroy throws UninitializedPropertyAccessException. The existing comment already warns about this. This rename does not change it, so I need to check how the fragment's presenter is set up and make sure that path is covered.

Tests should mock the view, interactors, router and resource provider, with immediate schedulers. sendFeedback should pass screenshotModel when isCatchScreenshotChecked is true and null when it is false. collectLogs should run before showProgressDialog. Success should call hideProgressDialog and show the success confirm dialog whose action finishes the screen. Three error cases need covering: an action with a reason, an action with a null reason that produces an empty string, and cancellable false. A ServerErrorException without an action should reach showError with getText(). Any other exception should get the generic message. closeScreen should call hideError, and onDestroy should delete the file only when the checkbox is off.